The OkHttp dependency handed to SettingsRepo is a fully built OkHttpClient, but everywhere it appears it is called "okHttpBuilder". That covers the constructor parameter and property in SettingsRepo, and the provider field, constructor and create parameters, and newInstance argument in its factory. The factory even carries a comment warning that the name is wrong. Readers keep mistaking it for an OkHttpClient.Builder, especially because it sits next to a real Retrofit.Builder. Please give it a name that matches what it is, consistently in both places. Behaviour, argument order and types must stay exactly the same.

Today SettingsRepo takes six constructor arguments. The fourth is typed OkHttpClient and named okHttpBuilder. The factory mirrors this. It holds a Provider<OkHttpClient> field called okHttpBuilderProvider. That field has a doc comment saying that, despite its name, the provider yields a built OkHttpClient and that this is what SettingsRepo receives. In downloadProfilePic the repo calls retrofitBuilder.client(okHttpBuilder). That reads as if a builder were passed where a client is expected, though the type is already a client. So the code is correct; only the name misleads. The explanatory comment exists only to make up for the bad name.

The fix is a rename. I'll use okHttpClient in SettingsRepo for the constructor parameter and the private property, and update its one use in downloadProfilePic. In the factory, I'll rename the field to okHttpClientProvider and update the private constructor, create, get, and the newInstance parameter to match. Once the name says what the thing is, the "despite its name" comment has nothing left to explain, so I'll drop it. I'm leaving the Retrofit.Builder comment alone, because that dependency really is a builder and the note about it is still useful. I considered changing the type to OkHttpClient.Builder so the old name would be accurate. I rejected it, because that changes behaviour and every binding that supplies the dependency. The request is for clarity only.

Both files must change together. Positional arguments still compile if only one side is renamed, but the names would disagree again. The order of the six arguments doesn't change. get() still queries the providers left to right in constructor order and passes values through unchecked, null included. The types don't change either: Provider<OkHttpClient> and a nullable TestScheduler on the repo side.

Callers probably pass arguments positionally, so nothing outside these two files should break. A Kotlin caller using named arguments, such as okHttpBuilder = ..., would stop compiling, though. I still need to search the project for the old identifier: in tests, in any module that builds SettingsRepo by hand, and in the comment inside downloadProfilePic. That comment mentions the "injected builder and OkHttp client" and still reads correctly afterwards, since one of each is injected. The factory is normally produced by annotation processing, so I'll also make sure the next build regenerates it with the new names instead of leaving a stale copy.

Tests only need to pin down that nothing changed. A factory test with six stub providers should check that get() gives SettingsRepo the OkHttpClient from the fourth provider and calls each provider once per call. A test of downloadProfilePic should check that the Retrofit instance it builds uses that same injected client. Existing tests that construct SettingsRepo by position should pass without edits.